On the favorites screen the list mixes competitions with native ad rows. When a large ad gets no fill, its row should drop out, but with two unfilled large ads next to each other the wrong rows can go, and competitions may vanish. Dragging a competition past an ad row crashes instead of saving the new order. Both should work: unfilled ads leave only competitions behind, and reordering around ads saves the competition order.

In FavoritesAdapter, removeAt posts a Runnable that removes mDataset at the position captured when it was called. If two slots ask for removal in the same layout pass, the first removal shifts the list. The second runnable then removes whatever now sits at its stale index, which can be a competition. I'll capture the item itself at call time and look it up again with indexOf when the runnable runs. If the item is already gone, it does nothing; otherwise it removes that index. notifyItemRangeChanged also needs a count from the index, so I'll pass size minus index, not the full size.

The drag path ends by casting every mDataset entry to Competition to build the saved id list, which throws ClassCastException as soon as an ad row is present. I'll keep only instanceof Competition entries, so ads are skipped and the relative order of competitions is saved.

The test should add two large NativeAd rows among three favorites, set the data, and let it idle. The rows should then match getFavoriteCompetitions exactly. Next it inserts a banner ad and moves row 0 to 2 across it. The saved preference should be 233, 232, 234.